The production classes that join a GiglDefaultBodyDeclList_c head `h` to a trailing rule definition `t` refer to their children by bare numbers, 0 and 1. This happens in the inherited-attribute table setup and in every synthesized-attribute equation. Nothing in the code ties those numbers to `h` or `t`, so a reader has to infer the mapping. If the child order ever changes, the numbers go stale silently.

Every child access in these productions, including the pre-gen one, should name the child it means. Evaluation results must stay exactly as they are today.

This production has two children, `h` (a GiglDefaultBodyDeclList_c) and `t` (a GiglRulePreGenDef_c). Its static block sizes `childInheritedAttributes[0]` from the head nonterminal's `num_inh_attrs` and `childInheritedAttributes[1]` from GiglRulePreGenDef_c's. The synthesized equations for `ast`, `preSelectStmts`, `constructStmts` and `destructStmts` read child 0's value straight through. `generateStmts` is the one equation that does real work. It appends h's `generateStmts`, fetched lazily with `childDecoratedSynthesizedLazy(0, …)`, onto a thunk. That thunk conses child 1's `ast` in front of a further lazy tail. Every one of these places uses a literal index.

The problem is readability and fragility, not behaviour. A literal 0 or 1 says nothing about which child it selects. The sibling productions for post-destruct, pre-construct and pre-select are being moved to named indices `i_h` and `i_t`. Left alone, this class would be the odd one out. It is also the class where the mapping matters most, because `generateStmts` mixes both children: h's statements first, then t's `ast`. The comment there promises source order, for example head statements [a, b] giving [a, b, t.ast]. That promise is only as good as the literals behind it.

I will replace each literal child index with the matching name: `i_h` where it means 0 and `i_t` where it means 1. That covers the two `childInheritedAttributes` slots, the four `childDecorated` pass-through calls, and the two `childDecoratedSynthesizedLazy` calls inside `generateStmts`. One option would be to leave the numbers and add comments, but comments drift just as easily. Another would be to go through the `getChild_h`/`getChild_t` accessors, but the decorated-node API takes an int index, so a named int is the natural fit. I am not changing the lazy structure of `generateStmts`: the append over a thunk still defers t's `ast` until the walk passes h's statements.

`i_h` and `i_t` have to be compile-time `static final int` constants with values 0 and 1. The sibling classes use them as `case` labels in `getChild` and `getChildLazy`, which only accept constant expressions. The values also have to stay inside the bounds of `childInheritedAttributes`, which the siblings allocate as `new Lazy[2][]`. I still need to confirm where these constants are declared for this class and that their values are right. I also need to check whether this class's own `getChild` and `getChildLazy` still switch on 0 and 1 and should get the same treatment for consistency. The untouched inner thunk of `generateStmts` probably ends the list, but I should look at it while I am there.

Beyond the siblings, other generated productions in this grammar probably use the same literal pattern. Those can follow separately. What matters here is that no literal 0 or 1 child reference remains in this class, and that no index is swapped by mistake. Getting `i_h` and `i_t` backwards in `generateStmts` would still compile, but it would ask the head list for `ast` and the rule for `generateStmts`.

A test should decorate this production with a head whose `generateStmts` has at least two elements and a trailing rule with a known `ast`. It should check that `generateStmts` yields the head's statements followed by t's `ast`, in that order. It should also check that `ast`, `preSelectStmts`, `constructStmts` and `destructStmts` equal the head's values exactly. Finally, it should check that inherited attributes given to each child land in the array sized for that child's nonterminal. These results must be identical before and after the renaming.